Tests that need a logged-in dashboard each get there in their own way. Some go through the scan helpers, and others borrow static helpers from the dashboard's own test class. Every test should reach the dashboard the same way, through shared login steps that do not belong to any one test class.

Right now the captured-image test builds its scanner intent from Scan.dashboard("SA001", "sa123"). The scanner and bar-code tests do the same. The notification and news tests call MainDashActivityTest.logIn, passing SharedPreferences they pull from Host.boot(), and then call MainDashActivityTest.next. So the dashboard test class and the scan helper both serve as login utilities. I want one place for that: a LoggedIn helper in the main test package that offers dashboard(id, password), logIn(id, password) without a prefs argument, and started(activity).

In this file the only change is the import and the call in pictureOf. After that, Scan only builds the scan intent and fakes the capture. The other callers switch the same way, and they drop the Activity, SharedPreferences, EditText and shadowOf imports they no longer use. The logIn helper in MainDashActivityTest goes away. Scan.dashboard probably becomes unused, and whether to delete it still needs a look. No behaviour should change, so the existing tests passing unchanged is the check.